In the AR hotel view, picking the hotel closest to where the camera points breaks when the heading is near due north. Angles are compared as raw differences, so 359° looks far from 53°. The AR screen opened through `startWithSetup` also drops the caller's intent. The nearest hotel across north should be picked, and the caller's intent should reach the AR activity.

Right now ArActivity finds the nearest hotel with Math.abs(f - hotel.getAngle()). It uses the same raw difference against 45 to decide when to fall back to auto mode. With the camera at about 359° and hotels at about 53° and 278°, the raw gaps are 306 and 81, so the western hotel wins even though the north-eastern one is only about 54° away. I'll wrap the difference into the range −180..180 with (f − angle + 540) % 360 − 180 and take its absolute value, in both places. Separately, startWithSetup stores the intent in a static field but launches a fresh bare Intent. I'll build the launch intent from the caller's intent and set its class to ArActivity, so its extras travel with it.

For tests, I'll add a heading step to the existing flow: heading(a, 89), which by the test's note puts the camera near 359°, must show 王府井青年酒店. A new test calls startWithSetup with a null setup and arIntent. It then starts the next launched activity and checks that the three hotel marks appear.